The checkbox icon painter in NetIconFactory throws a NullPointerException when the selected-check or unselected-focused icon was never loaded, for example when a resource is missing. Painting should fall through to the ordinary rendering paths so the table or form still draws instead of failing.

In paintIcon the code branches on model.isSelected(). It then calls myCheckIcon's variants, or, when the button is not selected but enabled, editable and focused, it calls the unselected-focused icons such as myUnselectedFocusedPressedIcon. Nothing checks that these fields were actually initialised. If an image fails to load, the field is probably null and paintIcon throws during repaint, which breaks rendering of the whole component.

The narrowest fix is to add a null check to each branch condition. A missing myCheckIcon then makes a selected button use the else path. A missing myUnselectedFocusedIcon makes a focused button use the non-focus handling, which I still need to read to confirm it never touches the focused icons. Guarding inside every call would scatter checks instead. One edge case remains: the pressed variant myUnselectedFocusedPressedIcon is used under the myUnselectedFocusedIcon guard, so it is probably loaded together with it, but I should verify that. A test should paint with each icon nulled and assert that no exception is thrown.